The request manager's multipart POST path depends on an HTTP client class with an unclear name (`a_2`) whose single-letter method `a` is overloaded to add headers, send the post, and format the logged URL. It also reads cookies through a helper on `Volley` and imports `AppConstants` from the old `config` package. Now that cookie handling and constants have moved elsewhere in the app, this file no longer fits. `postWithParams` should use the library's real client API and the app's current cookie store, so uploads carry the same session cookies and headers as before.

Right now `RequestManager` keeps a `com.loopj.android.http.a_2` in `httpClient`. `postWithParams` calls `a` three times to set `FROM` to "mobile", `referer` to "api.service.example" and `User-Agent` from `DeviceUtil.getUserAgent(context, AppConstants.CHANNEL)`. It then builds a Cookie header by walking `Volley.getCookie()` and appending each entry plus ";". When there are no cookies the value is the empty string. Finally it calls `a(context, url, parameters, listener)` to send and logs the static `a(true, url, parameters)`. Every call site is unreadable, and the cookie source no longer matches the rest of the app. `MyApplication` now builds its request queue with `new VolleyCookie.Stack()`, and `UserSessionManager.saveLogin` serialises `VolleyCookie.getCookie()`.

I'll type the field as `AsyncHttpClient` and construct it directly. I'll use `addHeader`, `post` and the static `getUrlWithQueryString` in place of the `a` overloads. Cookies will come from `VolleyCookie.getCookie()`, so a login done through Volley carries over to uploads. `AppConstants` will come from `com.landedor.ui.constants`, where `CHANNEL` now lives. I won't put a `getCookie` back on `Volley`. Cookie capture belongs in the custom stack, and keeping it there means one source of truth. The referer literal stays as it is for now, even though it equals `AppConstants.REFERER`. That keeps this step small.

Behaviour must not drift. The null check on the cookie list stays, along with the trailing ";" after every cookie and the empty header when there are none. Headers go onto a shared client on every call, so a repeated `addHeader` probably replaces the earlier value rather than stacking, but that is worth checking. Other users of `httpClient` or `Volley.getCookie` elsewhere still need a look. A test should post with zero, one and two cookies. It should then check the Cookie header ("", "a=1;", "a=1;b=2;"), the three fixed headers, and that the logged URL includes the query string.